The screen-test helper classes each carry their own copies of the same small steps: idling the main looper, polling until background work finishes, reading the next started activity, and scrolling a list to a row. The copies drift apart. The home helper's polling gives up after its own fixed number of tries, and its landing setup waits by polling the adapter count instead of waiting for the launcher's background loader directly. One shared set of helpers should serve all of these tests, so they behave the same and are easier to maintain.

Today the home Ui class defines its own idle, until and next. Its until loops up to 500 times, idling and sleeping 10 ms between checks, then asserts "timed out". landing() builds LandingBibleMainActivity and polls until adapter.getItemCount() == 9. The shared Screens base already offers start and drain(ExecutorService). Rsv and Njb extend it but still keep their own row and next, and Rd keeps its own start, next and idle. I'll move until, row and next into Screens next to drain. until becomes the fallback for executors a test cannot reach, and it gets a longer bound of 3000 iterations. Ui, Rd, Rsv and Njb then extend Screens and drop their copies. Ui keeps its own layout and its position-based row helper.

For landing(), the launcher exposes an executor, so I'll call drain(a.executor) instead of polling. Submitting an empty task and waiting on it should flush the loader, assuming it is single-threaded. The idle that follows runs the posted UI update, so the count-of-9 guess no longer controls the timing. That means landing() now throws Exception. ReminderTest switches from Wait.until to the shared until, and uses drain for MainActivity35. Callers and other users of Wait probably still need checking. Tests should confirm that landing still yields the nine categories and that each suite passes with the shared helpers.